Score colours in the personal score model, and colour lookups elsewhere in the app, depend on the project's own ColorResources helper. That helper is imported from several different packages across files. The wanted outcome is that every colour lookup goes through the standard AndroidX support API, so there is one consistent, maintained way to resolve colour resources.

In BWScorePersonalDefault, the score colour method bands the score value. At or above 80 it picks score_color_6, then steps down through 70, 60, 50 and 40. Anything above zero gets score_color_1, and zero or below gets score_color_0. The chosen resource id is then resolved with ColorResources.getColor(context, resourceColor). That helper is imported as compat.ColorResources here, but other files import it from resources or b0. The wrapper adds nothing over ContextCompat.getColor, which already handles the lookup on every API level, theme-aware from API 23 onward. I am replacing the import and the call rather than keeping the wrapper and pointing it at ContextCompat, because the wrapper is exactly the inconsistency to remove.

The banding logic stays untouched, so only the resolution step changes. The same swap is needed in every other caller, including getDrawable in TripTagFragment. Once nothing imports the old helper, it can probably be deleted, but that still needs a check. A test should assert that each threshold still maps to the expected colour, for example that exactly 80 gives score_color_6 and exactly 0 gives score_color_0.